The app's share feature does not use the download link that comes back in the server's app config. Only the download path and icon get updated, so sharing can point at a stale or empty URL. Sharing should send people to the download page the server currently advertises.

In InitActivity, when the config response carries a download block, I copy its test-over icon URL into Constants.AppConfig.downloadIcon and its URL into downloadPath, then persist both under APPCONFIG_DOWNLOAD_ICON and APPCONFIG_DOWNLOAD_PATH. Constants.AppConfig.shareUrl is never touched here, so whatever the share code reads is not the link the server just sent. The fix is to set shareUrl from the same download URL in the same chained assignment as downloadPath, which keeps the two from drifting apart. FortyTonesActivity runs the same config handling and needs the same edit.

I am not adding a separate preference key for shareUrl, so after a cold start it probably depends on whatever else restores it. That still needs a look. The null check on getDownload() stays as it is, so shareUrl keeps its previous value when the block is missing. A test should load a config with a download URL and check that shareUrl equals downloadPath afterwards.